The default-argument helper for showing a card takes its bitmask as a bare `i`, and its doc comment refers to it that way too, so the code is hard to read. Meanwhile, the spicy group layout's checkbox has a vague field name. The names should say what the values mean. Behaviour must not change.

In `CardFragment.showCard$default`, the last parameter is an int bitmask. Bit 1 nulls out `phrase2Model` and bit 2 makes `item2` null instead of taking `item`. The parameter is called `i`, and the Javadoc says "Bit 1 of i…", which reads like a loop counter rather than a mask. I'll rename it to `mask` in the signature, in both bit tests and in the comment. The checks `(mask & 1) != 0` and `(mask & 2) != 0` keep exactly the same logic. The parameter is positional, so callers passing the int should not need edits, though I'll still grep for them.

The same cleanup covers `SpicyGroupBinding`. Its `checkBox` field becomes `cbStartGroup`, in the field, the constructor parameter and the assignment. `SpicyPackClickListener` reads that checkbox at click time to build the game intent, so it must switch to `spicyGroupBinding.cbStartGroup.isChecked()`. Anything else that references `checkBox` on this binding, and whatever constructs the binding, still needs a look. Tests should confirm that the mask bits still null the right arguments and that the game intent still carries the checkbox state.